In the mobile page header, the flag that decides whether to show the department name is called as if it tracked user privilege. It really only means the user has more than one active department. The name misleads readers and should say what the flag controls.

The header code fetches the user's active departments via ServiceDeskUtil.getActiveDepartmentForUser(request) into a LinkedHashMap. It sets a boolean to true when the map has more than one entry. That boolean then gates the block that writes the department label and title. The boolean is named chkIfPriviledgedUser, but nothing about privilege is checked. It only asks whether the department name should be displayed. That mismatch invites someone to reuse the flag for permission decisions.

I'm renaming it to isBuDisplay so the name states what it controls. The size-greater-than-one condition and the rendered output stay exactly the same. This is purely a rename: the page should render identically for users with zero, one, or several departments. I still need to check for any later references to the old name further down this page. The other related pages that get the same rename also need that check, so nothing is left dangling.